The click-binding helper is imported from several different packages, and its method goes by several names: bindClick, setClickListener and bindOnClick. The binding classes should all import ViewEffectHelper from bindingadapter and call one consistently named method, setOnClickListener, so the code stays readable and maintainable.

In this calendar binding class, ViewEffectHelper comes from the clickadapter package. When the 0xa dirty bits are set, executeBindings attaches pageOnCLickShouldAndroidViewViewOnClickListener to mboundView1 through bindClick. The other binding impls reach the same helper under other packages (b7) and call it by this and other names (bindClick, setClickListener, bindOnClick). Every call site does the same thing, attaching a click listener to a bound view. So I settle on a single home, bindingadapter, alongside VisibilityAdapter, and a single name, setOnClickListener, which matches the platform's own wording. The alternative is to keep alias methods on the helper for the old names, but that would keep the scatter alive. A straight rename at each call site is cleaner.

Here only the import and that one call change. The dirty-flag condition stays the same, so the listener is rebound exactly when it was before. The helper itself has to expose setOnClickListener from bindingadapter, and every caller under the old names needs updating too, probably including the layout XML attribute mappings, which still need a look. A build plus a click test on mboundView1 should confirm the listener still fires.